Several fragments (the connect screen, device init, authorization step 4, change manager, profile and "my" page) register their LiveData observers against the fragment itself rather than its view. When one of these screens goes to the back stack and comes back, its view is rebuilt and a second set of observers is added while the old set stays alive. Updates such as connection state, lock progress, battery level and user info then run more than once and can touch views that are gone. Each screen should react once per update, and only while its view exists.

Right now `observe()` in ConnectFragment registers eight observers (`user`, `deviceInit`, `authorizeAvailable`, `mConnected`, `progress`, `battery`, `isOpenLockEnabled`, `status`) and passes `this` as the lifecycle owner. A fragment outlives its view. When it is replaced and put on the back stack, the view is destroyed but the fragment is not. When the user comes back, the view-setup path runs again and adds a fresh observer for each LiveData. The old observers stay registered because the fragment's own lifecycle never reached DESTROYED. The result is that each emission reaches two, three or more anonymous observers. Older ones probably hold a `binding` that points at a discarded view hierarchy. That means Glide loads into dead ImageViews, tip text is set twice, and progress steps are lit twice. Any side effect inside a handler, such as work in the `authorizeAvailable` result branch, can also fire repeatedly.

The fix is to tie every one of these registrations to `getViewLifecycleOwner()`. LiveData then removes the observers itself when the view is destroyed and starts fresh with the new view. I considered keeping `this` and calling `removeObservers` in `onDestroyView`, or guarding each handler against a stale binding. Both spread manual bookkeeping across many observers and are easy to get wrong. The view lifecycle owner is the standard tool for UI-bound observers and needs no teardown code.

The main edge case is timing. `getViewLifecycleOwner()` throws if it is called when there is no view, so I still need to check where `observe()` is invoked. It must run after the view is created, from `onCreateView` once the view exists or from `onViewCreated`, and never from `onCreate`. The same check applies to the other fragments. Second, LiveData gives the latest held value to each new active observer. With the view owner, every rebuilt view gets the current user, connection state or progress straight away. The comments in ProfileFragment and MyFragment already count on that to fill their fields on open. The `mConnected` handlers unbox the value, as the InitDeviceFragment comment notes, so a re-delivered null would still be a problem. The owner change does not alter that.

The same pattern exists elsewhere, so it should be fixed everywhere in one pass: `mConnected` in InitDeviceFragment, `deviceInit` in Auth4Fragment, and `user` in ChangeManagerFragment, ProfileFragment and MyFragment. Other fragments in the project that observe with `this` probably need the same look.

A test should open ConnectFragment, navigate away with a back-stack replace, return, and then post one value to `progress` or `mConnected`. It should assert that the handler runs exactly once and updates the current binding. A second case should post a value while the fragment sits on the back stack with its view destroyed, and check that nothing runs and nothing crashes.